The repository's onUserAction takes parameters named code, arg1 and arg2. From those names a caller can't tell that they mean a room id, a server address and a port. The names should match what the values are, and match the poller it forwards to, so callers pass them correctly.

PollMessageRepository.onUserAction takes code, arg1 and arg2. It lazily picks a pollSource when that is null, sets the callback, and then forwards all four arguments unchanged to pollSource.onUserAction. The poller uses the first argument as roomId and reads it on each request, so the generic names hide what the repository is really passing. I'm renaming the parameters in the repository to roomId, serverAddr and port, and in PollMessagePoller, which already uses roomId, renaming arg1 and arg2 to serverAddr and port.

This is only a rename. The parameter order, the types, the source-selection comment and the behavior all stay the same. That keeps the MessageSource-style contract intact, and no caller has to change, because Java call sites don't depend on parameter names. The interface declaration and any other implementations probably still use generic names, so I should check those too for consistency. There is nothing new to test. An existing forwarding test, if there is one, should still show that roomId reaches the poller unchanged.